The coupon presenter calls an unclear method, `b`, to start its requests, in the same way as other presenters. Loading the coupon list and redeeming a coupon code should read as an ordinary subscribe call, so the code is clear and is likely to keep working with the Rx library.

In `loadCoupons` and `loadCoupon`, CouponsPresenter chains `.b(...)` onto the observables from `dataManager.loadCoupons()` and `dataManager.redeemCoupon(code)`. It passes an `AppSubscriber` built with `view`, and adds the result to `subscriptions` so that `detachView` can clear it. The name `b` is unclear. It is probably meant to be `subscribe`. I will use `subscribe` directly rather than add a helper that wraps `b`, since the same one-token pattern appears in DaigouPresenter, ChoseCountryPresenter, StyleShopPresenter, HomePresenter and ShoppingCarPresenter. The same rename goes through all of them. Other presenters in the project still need a look for leftover `.b(` calls.

The `AppSubscriber` bodies, the `next` handlers that call `view.showCoupons` and `view.showCoupon`, and the ordering rule that `attachView` runs first all stay as they are. `subscribe` must still return something that `subscriptions.add` accepts. If the return type differs from what `b` gave, this will not compile, so the first check is a build. A test should pin down that each method forwards its data to the matching view method, and that the subscription is cleared on detach.